On a fresh install, copying the bundled bike-lane database out of the app's assets can fail because the destination database folder does not exist yet. The failure is only logged, so the app then opens an empty or missing database. Separately, the asset and output streams are never closed. The copy should work on first launch and release its streams.

The copy routine in BikeLaneManager opens DATABASE_NAME from the assets and writes it to databaseFilePath with a FileOutputStream. On a first install the parent directory of that path probably does not exist, so the FileOutputStream constructor throws. The catch only prints the stack trace, and open() then runs against whatever file is already on disk, which here is nothing useful. Creating the parent folder with getParentFile().mkdirs() just before opening the output stream fixes this. If the folder already exists, mkdirs() does no harm.

Neither stream is closed today, on success or on failure. I'll close both in a finally block through a shared FileHelper.close helper. It has to tolerate null, because either stream may never have been opened. PlacesLoadTask has the same leak with its BufferedReader and gets the same treatment. A test should clear app data, start the app, and check that bike lanes load from the copied database.